When a lesson list opens and nothing has been played from it yet, a row can still show the "now playing" marker, which wrongly suggests that lesson is playing. The marker should appear only on the row whose lesson is actually playing, and on no row before playback starts.

The test opens the season 2 lesson list, and in a second flow a list whose items all have a season other than 1. It checks the row count and then taps row 1, but it never checks the playing marker (R.id.v_playing) before that tap. My guess is that the adapter decides which row gets the marker from a playing index or a shared state that defaults to a real position, such as 0, even when nothing from this list has been played. That would put the marker on the first row. I still need to look at how the adapter and AppCache.getPlayService() decide this. Matching against the music that is actually playing, and the list it came from, seems sounder than trusting a bare index.

For the test, in both flows I build row 0 with getAdapter().getView(0, null, lv) before the first tap and check that v_playing is View.INVISIBLE. I use INVISIBLE and not GONE, which keeps the row layout stable. Row 0 is the most likely row to pick up a default-position marker. The existing checks after tapping row 1 stay as they are.